Opening the print settings screen shows no slide-in animation, because the transition is requested before the activity is started. Separately, the delayed refresh after a pull-to-refresh can reload data before the list adapter exists, which risks a crash. Both should be fixed.

In the static start helper, overridePendingTransition runs before startActivity. Android applies a pending transition to the next activity switch only if it is called right after startActivity (or finish), so calling it first has no effect. It also runs even when the top activity is already a PrintSettingActivity and nothing is launched. I'll move the call inside the else branch, right after startActivity, so the animation plays only when the screen really opens.

The refresh handler posts a runnable with a 30 delay that stops the spinner and then calls initData(true). initData probably uses adapter. If the refresh fires before the adapter is created, or after it has gone away, this could throw. Checking adapter for null before calling initData is the smallest guard. The existing sw_layout null check is left as it is. A test should check that a refresh with no adapter does not crash, and that the transition runs only when an activity is actually started.